The payment SDK's connection entry points are named `connect2` and `isConnected2`. The trailing "2" is unclear and reads like a leftover variant. Callers should use plain `connect(context)` and `isConnected()` names, so that the reader-connection API is self-explanatory and consistent across the fragment, view model and device dialog.

Today `PaymentSdk` exposes `connect2(Context)` and `isConnected2()`. `connect2` opens a `BluetoothDeviceDialog` when the connection type is Bluetooth. `isConnected2` returns the `PrinterSettings` connection state for Bluetooth. Both names carry an unexplained suffix. That is awkward next to `disconnect()`, which has no such suffix. The fix is a straight rename to `connect` and `isConnected`, with no change in behaviour.

I choose renaming over adding aliases alongside the old names, because keeping both invites drift. Every call site has to move together. In this fragment, the idle handler still calls connect only when the reader name is exactly "myPOS-mini". `tryStartPayment` still checks connected, then not busy. Other call sites include `refreshPosState` and `disconnectPos` in `PosViewModel`, plus the saved-device and already-connected checks in `BluetoothDeviceDialog`. The comment in `disconnectPos` must also be updated. Before renaming, I should probably confirm `PaymentSdk` has no other `connect` or `isConnected` overload that would clash. A compile, plus a quick check that connecting and the ready state still work, should be enough to verify it.